Code that calls AppDataBase.getInstance() can get null when nothing has yet built the shared database through the companion. Callers should always get the one shared, ready database from this accessor, so the order of startup calls no longer decides whether database access crashes.

Right now getInstance() just returns the static instance field, which may not be set yet. Only the companion's getDatabase() builds the database. It uses double-checked locking: a read without the lock, then a second read inside synchronized(this), then createDatabase and setInstance. So any caller that goes to getInstance() directly depends on someone having called getDatabase() first. I could track down every caller and switch it to the companion, but making the accessor itself lazy covers all of them at once. So getInstance() will delegate to companion.getDatabase().

This has a trap. getDatabase() currently does both of its checks through getInstance(). Once getInstance() delegates, those calls would recurse until the stack overflows. Both reads inside getDatabase() therefore have to read the field directly. setInstance stays as it is. I still need to check whether the field is volatile, because double-checked locking relies on that.

The locked path also fetches the Application from AppContextHolder before the second read, so calling getInstance() before that holder is set probably fails inside getDatabase() instead of returning null.

A test should show three things. First, getInstance() on a fresh state returns a non-null database without recursing. Second, repeated calls return the same object. Third, concurrent first calls build only one database.